DurationIndex currently reads frame timings from a project-local DurationSource abstraction. The surrounding code now works directly with Fresco's animation types. DurationIndex should take Fresco's AnimationInformation instead, so animation backends can be handed to it without an adapter.

DurationIndex holds a DurationSource and uses it in two places. The position lookup accumulates getDuration(index) into end until position falls below end, then returns index - 1. The total computation loops over getCount() entries, sums their durations, and caches the result in total, where -1 means not yet computed. Nearby code is moving off local wrappers (Supplier, ObjectPool, ImageSize) onto the Fresco and AndroidX equivalents. This class should do the same and accept AnimationInformation, which exposes getFrameCount and getFrameDurationMs. I'd rather change the field and constructor type directly than keep DurationSource and write an adapter, since the wrapper adds nothing.

The arithmetic stays as it is. Only the method names change, so the boundary rule and the caching remain the same: with durations 5 and 3, position 5 still maps to entry 1. The do/while loop still has no upper bound, so a position at or beyond the total would read past the frame count. That behaviour is unchanged by this work. Every caller that constructs DurationIndex with a DurationSource probably needs updating, and I still need to check for them. A test should feed a stub AnimationInformation and pin down both the boundary mapping and the summed total.